EntryGroupList, like its sibling message classes, is built on opaque base types and helpers (kid, kjc, kim, kjk, kjl, khy) whose meaning is unclear. That makes the message hard to read, maintain and reason about. It should be expressed in terms of the standard protobuf-lite runtime, with readable types and dispatch, and its behaviour should stay the same.

Today EntryGroupList extends kid and implements kjc. Its list field b starts as kjk.a, registration goes through kid.G, and the dispatch method a(int, Object) switches on i - 1. Cases 2 through 6 return a kjl message info, a new instance, a khy builder, the default instance, and kid.C for the parser. The sibling messages EntryGroup, TimedRecordList, DurationSchedule and ProtoConfigHolder are moving to GeneratedMessageLite with MessageBuilder, so this class should use the same shape. That keeps them consistent and readable.

I am keeping the switch case numbers 2 through 6 and mapping them through MethodToInvoke.ordinal(). Rewriting them as enum constants would be cleaner, but keeping the numbers mirrors the other classes and avoids renumbering mistakes. For the parser case I am returning a DefaultInstanceBasedParser built from the instance rather than looking one up by class. The field becomes a ProtobufList initialised with emptyProtobufList(), and the message-info object array stays as it is. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A round-trip parse and serialize of an EntryGroupList holding EntryGroups should pin down that behaviour is unchanged.